In ShareToColleagueFilesTask, the local file used to build the upload form parameters is held in a variable named `ff`. The name says nothing about what it holds, so the size and length logic is hard to read. Rename it to something descriptive without changing behaviour.

While preparing each attachment, the code builds a File from msgInfo.localPath into a variable called `ff`. It then uses that variable twice. Its length goes into the "size" form parameter, and the same length goes into setSelectedLocalFileLength on the ProcessAttUploadResult. The comment above it already explains that a missing file reports length 0. A reader still has to work out what `ff` is. I am renaming it to `localFile`, which matches the msgInfo.localPath it comes from and the setSelectedLocalFilePath call next to it. The same cryptic name is being cleaned up in the login code, where a boolean result becomes `loggedIn`.

This is purely a rename. Both uses of the variable have to change together so the code still compiles. The File is still built the same way, and length() is still called twice. The 0-for-missing-file behaviour stays exactly as it is. No new test is needed beyond confirming the upload parameters are unchanged.